Sharing a place by SMS from the share screen crashes the app on devices that have no messaging app, such as many tablets. Instead of crashing, the user should see a clear message in Slovenian saying that no SMS app is installed.

The SMS branch of Share builds an ACTION_VIEW intent on "sms:" and puts the link in "sms_body". It then calls startActivity directly. When nothing can handle that intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could query the PackageManager first with resolveActivity. Catching the exception around startActivity is simpler, though, and it also covers the case where an app goes away between the check and the call. In the catch I show a long Toast on con with "Na napravi ni aplikacije za sporočila SMS." so the user knows why nothing opened. I need to add the ActivityNotFoundException import.

The test should turn on Robolectric's checkActivities so that only resolvable intents start. With no SMS handler, confirming should show exactly that toast, and the activity should still finish. After I register a ResolveInfo for "sms:", confirming should start an intent whose data is "sms:" and whose sms_body is the map link.